The page chrome code for the title bar is hard to follow. A local variable called `width` actually holds the title's left inset, and it sits right beside `screen.width` in the same expressions. Anyone reading or changing it can easily mix up the two, and the same kind of misleading name shows up in nearby UI files. There is also a needless downcast when the options backdrop is drawn. I want the names to say what the values mean, with the drawn result staying exactly as it is.

In `chrome`, a local named `width` is set to 12 for a `ModListScreen`. For other screens it is the margin of a centred 840-wide column, at least 22. For mod lists it is then replaced by the layout's `x`. The value is used as the title's x position, as the right inset for the place name (`screen.width - width`), and as both ends of the underline gradient. So it is an inset from the left edge, not a width. Reading `screen.width - width` makes you stop and work out which width is which. The code's own comment already calls it the "left inset", so I'll rename it `left`. That keeps every use reading naturally: the title at `left`, the place name right-aligned at `screen.width - left`, the underline from `left` to `screen.width - left`.

The options branch casts `screen` to `OptionsScreen` before calling `AbyssOptionsLayout.backdrop`. The `instanceof` check just above already guards it. I'll drop the cast, on the assumption that `backdrop` accepts a plain `Screen` or a supertype. I still need to confirm that signature so this compiles and does not resolve to a different overload.

The same kind of cleanup belongs in the related UI files. There I'll rename locals and parameters whose names don't match their meaning: a flag that really means the level is still arriving, a score alpha, a count of cause characters, an arrow width, the first-row y, and a frame-drawing helper. I'll also replace hand-written 3.1415927 literals with `Math.PI`. All of these are meant to be behaviour-neutral. The float value of `Math.PI` is probably identical to that literal, but I'll check. A test, or a screenshot comparison of the chrome at a few screen widths including mod lists and widths at or below 400, should show no change in the title, place name or underline positions.